The injector maps in the activity component are built through several different collection helpers, such as CollectionHelper.MapFactory, unnamed.util.Maps and unnamed.CollectionsUtil.Maps. The empty string-keyed map comes from MapFactory.EMPTY, and the file never says which MapFactory that is. These helpers are inconsistent, and they probably do not resolve against the Dagger runtime the project depends on, so the component cannot be relied on to compile or behave the same way everywhere. Every androidInjector path should build its class-keyed map and empty provider through the standard Dagger runtime utilities, with the existing size hints and entries kept as they are.

Each androidInjector method and each subcomponent constructor in this file fills a class-keyed map of injector providers or factories and hands it to a DispatchingAndroidInjector. The maps are created through different helpers. One uses CollectionHelper.MapFactory.newMapWithExpectedSize(36). Three use unnamed.util.Maps.newLinkedHashMapWithExpectedSize, one with 38 and two with 39. Another uses unnamed.CollectionsUtil.Maps.newMapWithExpectedSize(35). The constructor that builds the MapProviderFactory also passes MapFactory.EMPTY as the string-keyed map. No import in the file says which MapFactory that refers to.

None of these names is clearly a real dependency. The file already imports dagger.internal.DaggerCollections, and DaggerCollections provides newLinkedHashMapWithExpectedSize. That makes it the obvious single replacement for all of the map helpers. For the empty provider, I believe Dagger's MapFactory exposes a static emptyMapProvider() method and does not expose a public EMPTY field, so MapFactory.EMPTY probably fails to compile as written. I will import dagger.internal.MapFactory explicitly and call emptyMapProvider(). With that import in place, MapFactory means Dagger's class. The qualified CollectionHelper.MapFactory reference goes away in the same pass, so there is no name clash.

One alternative is to write a small local helper or to call new LinkedHashMap directly with a computed capacity. I prefer the runtime utility because the component already depends on it. It also encodes the load-factor arithmetic, so every call site sizes the same way. I will keep the existing expected-size arguments and the comments explaining them: 35, 36, 38 and 39 stay untouched, and so do the put calls and the null checks that follow.

There are a few edge cases. One variable is declared as LinkedHashMap rather than Map, so the replacement has to return a LinkedHashMap, which newLinkedHashMapWithExpectedSize does. Some of the old helpers were named newMapWithExpectedSize or newHashMapWithExpectedSize and may have produced a plain HashMap. Moving to a LinkedHashMap only adds insertion ordering. Lookups by class key behave the same, and a repeated class key still silently replaces the earlier entry. The empty string-keyed map stays empty, so every injection target still has to be registered by class.

The same helper names appear in the other component files, in both ActivityComponent and AppComponent variants. They need the same treatment: a DaggerCollections import where it is missing, the same map-construction call, and an import of dagger.internal.MapFactory wherever the EMPTY reference is replaced. The remaining files also need a look for any leftover uses of CollectionUtil, CollectionUtils or unnamed.* map helpers. Once nothing references those helpers, they can probably be dropped.

For testing, the main check is that the component compiles against the real Dagger runtime. Beyond that, a test should confirm that androidInjector dispatches each registered activity and fragment class to its provider. It should check that the map holds the number of entries the comments claim for each variant. It should also confirm that the string-keyed provider yields an empty map. A test that injects one activity through each subcomponent path would show that the rebuilt maps are wired the same way as before.